Several Robolectric test classes (HomeJobsTest, ScanCabinetJobsTest, OrderDetailJobsTest, TakeoutScreensTest) each repeat the same logged-in rider setup and the same small order and text lookup helpers. Any change to the login preferences or base permissions must be copied into every class. The setup should live in one place so the tests stay in step.

Today each test class's @Before method, named loggedIn, writes the same preferences: isFirstShowXieyi, isShowPerDF, the rider1 username and hashed password, token "t" and isWork. It then grants WRITE_EXTERNAL_STORAGE through shadowOf on the application. Some classes grant further permissions there too. They also carry private copies of order(id), state(...), text(...) and open(...). I want the shared login in ServerTestBase as a loggedIn(String... extraPermissions) that writes the common preferences, grants WRITE_EXTERNAL_STORAGE plus the extras, and returns the Editor without committing it. That lets each class add its own keys before commit.

Once the base owns a method called loggedIn, a subclass @Before with that same name would overload it, and a bare loggedIn() call would resolve to the subclass's own method. So I rename the local method to logIn. In HomeJobsTest it just calls loggedIn().commit(). The Manifest import there is no longer needed. The tests themselves should pin the outcome: if HomeJobsTest still passes, the shared setup reproduces the old one exactly. I probably also move the duplicated order and text helpers into the base, and other test classes still need a check for the same pattern.